The settings screen's version row has no test for how it behaves when the user taps it. If the app's stored version is older than the one in the server's home config, tapping the row should show the update prompt "发现新版本，是否更新？". If the stored version matches the server's, a tap should not pop up any dialog. That behaviour is easy to break without anyone noticing. It needs to be pinned down end to end: home config loaded from the stubbed API, navigation into settings from the user center, then tapping the version row.

Right now the settings tests only build activities directly, for example AboutUsActivity from an intent, and check static text and images. Nothing exercises the version row (R.id.autolayout_version) against real config data. The update decision probably compares the version stored under "my_versions" in SharePreferencesUtil with the one from the server config. So a meaningful test needs that config loaded, not faked. I start the shared ApiServer stub, build MainActivity, and use waitFor to wait until HomeViewPagerFragment2.rotateModel is non-null and "my_versions" reads "1.0.0". Both must hold, so that I know the home config has actually arrived and been stored.

I reach settings the way a user does. I click rb_user_center, idle the main looper, click user_ImageView, and build SettingActivity from lastStarted(). I choose this over launching SettingActivity cold because it also covers the intent the user center sends, and the settings screen may depend on state that MainActivity sets up.

The test has two halves. First, with the stored version equal to the server's, a click must not create a new dialog. I record ShadowDialog.getLatestDialog() before the click and assertSame after it. Any dialog at all, not just a visible one, counts as a failure, and the "before" value may legitimately be null. Then I write "0.9.0" into "my_versions" with putString2 and click again. The latest dialog must be showing, and its tv_updateinfo must read exactly "发现新版本，是否更新？". That ties the test to the user-visible prompt rather than some internal flag. I need new static imports for waitFor, lastStarted and assertSame, plus imports for ApiServer, HomeViewPagerFragment2 and SharePreferencesUtil. No production code changes in this file.